In the Box fragments' delete-confirmation handlers, the local list handed to the delete actor is named `cfiles`. The name is unclear and is even used for folder search records. Each should be named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

In BoxMusicFileFragment's confirm handler, onClick copies `model.rfile` from every entry of `mSelectedList` into an ArrayList<RemoteFile> called `cfiles`. It then passes that list to DeleteRemoteFilesActor.newInstance with ctx(), session and the fragment, calls act(), and dismisses the dialog. The "c" prefix tells a reader nothing. The same name also appears in the sibling fragments, where it sometimes holds SearchRecord objects or a folder search result, which is misleading.

My plan is to rename it to `files` here and in the video and picture file fragments, where it holds RemoteFile objects. In the folder fragments it becomes `records`, and in the picture-folder background search it becomes `folders`. I am picking names by content instead of one shared name, because a single name would just move the confusion somewhere else. This is a local rename only: list type, capacity, loop and actor call stay the same, and the dialog is still dismissed afterwards. No test needs to change; the code only has to compile and delete the same selection.